In the feed details screen, each inline image loaded from a URL leaves its network stream open. If an image fails to decode, the code then goes on to size a missing drawable and can crash. Images that cannot be read should simply be skipped, with no crash and no leaked connection.

The image getter in FeedDetailsActivity builds a URL from the source, passes url.openStream() straight into Drawable.createFromStream, and never closes that stream. Every image in the feed body leaves a connection or socket hanging until it is garbage-collected. createFromStream can also return null when the bytes are not a decodable image. Right after that the code reads the screen width and scales the drawable to it, so a null drawable there would probably throw. That exception is not an IOException, so the existing catch does not cover it.

I'll keep the stream in a local and close it in a finally block around the decode, so it is closed even if decoding throws. I prefer this to try-with-resources in case the project's minimum SDK does not allow it. If the decode returns null, I return null at once, before any sizing. A test should feed in a non-image response and a good image, then check that the stream is closed in both cases, that null comes back for the bad one, and that the good one is scaled as before.